Adding a software pack (for example with the addpack command) throws the block diagram back to the Category view, even when the user was looking at another view such as the Power Domain view. The diagram should be redrawn in the view the user had chosen.

In BlockDiagram's event handling, EventGuiUpdateBbStatusForCodegen and EventMxSystemImportProject share one case. That case sets typeView to CONSTANT_CATEGORY, clears mParamManagers and rebuilds the predefined IP list. It also overwrites previousTypeView with CONSTANT_CATEGORY, so the view the user had is lost. Adding a pack probably goes through one of these events. Any later step that tries to restore the previous view then finds only the Category view. I'll stop overwriting previousTypeView and leave it holding the user's choice. Resetting typeView itself stays, because the rebuild still starts from the category layout. I still need to check that previousTypeView is really read afterwards to restore the view, and that a project import has nothing stale left in it.

The test in CodeGenerationTest should select the "Power Domain view" on the EDT and run addpack X-CUBE-DEMOSENSOR. It should then assert with isSelectedOneButtonView that the Power Domain view is still selected. Afterwards it switches back to the Category view, because the rest of the test looks for the ThirdPartyGroupPanel and its buttons.